On the add-class-live screen, a manager sees the visibility field read "全园可见", but it shows no right-hand arrow. So it does not look tappable, even though managers should be able to open it and narrow visibility to particular classes. Teachers with several classes already get the arrow. Managers need the same cue. This holds whether the list holds one class or many, and it applies to both places where the limit field is filled in. A single-class teacher's "全班级可见" should stay as it is, with no arrow.

I see two blocks in this activity that fill mTvQualifiedClassOrDepartment from classSelectModels. One is initLimitClass, which appends isSelected entries without clearing. The other is a near-copy that clears selClassSelectModels first. For managers, each block sets the text to "全园可见" and builds the icon_item_next drawable with its bounds. Then it passes null for every compound drawable, so the drawable it just built is thrown away. After that, the arrow is attached only when classSelectModels.size() > 1. A manager with exactly one class, or with an empty or null list, therefore never gets an arrow. The unused drawable suggests the arrow was meant to be there.

The fix has two parts. In the manager branch, I pass drawableR as the right compound drawable instead of null. In the later check, I widen the condition to size() > 1 || isManage. That keeps a manager's one-class list from reaching an arrow-clearing path further down, if one exists. I apply both edits to both blocks so they stay in step. I also update the doc comment to say the arrow appears for managers as well as for multiple classes. I considered pulling the shared logic into one helper, but that is a larger refactor than this visual fix needs.

Some edge cases need care. The second check sits inside the classSelectModels != null && size() > 0 guard. A manager with a null or empty list therefore relies only on the first branch for the arrow, so that branch has to set it. The single-class teacher path keeps setting null drawables and still shows no arrow. I have not seen the lines between these two checks. I still need to look at what happens there to the text and the selection list when a manager reaches the size() > 1 || isManage branch with one class. That code was written for multi-class teachers, and it probably fills selClassSelectModels or changes the label. The click handler also needs a look: if the arrow is shown, tapping it should actually open the class picker for managers.

A test should cover four cases. A manager with zero classes, one class and several classes should each see the right drawable on the field, with the "全园可见" text intact. A non-manager with one class should see "全班级可见" and no arrow. A non-manager with several classes should keep the arrow. Each case should be run through both entry points.